The reading history model has no mapping to the app's Room database, so shelf and history entries cannot be stored or queried through Room DAOs like the other models. It needs to become a Room table. Rows must be identified by card and author together, because a work can have more than one author. Stored column names must stay stable.

NewReadingHistory is a plain Java class. Its cardId, authorId and contentUrl fields are final. allRead, the section fields, inShelf, inHistory and the two timestamps are mutable. The new data-layer test drives it through readingHistoryDao(): it inserts histories, then expects observeVisited() to return them most recently visited first. So the class needs an entity mapping. The new test's seed data gives one work, "幸福な王子", two authors and expects both back. So cardId alone cannot be the key, and BunkoBook is moving to a composite key for the same reason. I use primaryKeys on the entity for card_id and author_id instead of @PrimaryKey on cardId. I give every field an explicit snake_case column name so a later field rename can't silently change the stored schema.

The PrimaryKey import is probably unused here, but it matches the other models and does no harm. The class comment warns that the mutable fields feed equals and hashCode, and Room doesn't change that. Room still needs to read the fields and build the object through the constructor. I need to check that the constructor and field names line up for that. The database's entity list and schema version also need updating. A test should confirm that two rows sharing a card id but with different authors are both kept. It should also confirm that re-inserting the same pair updates progress instead of duplicating the row.